Several test doc comments in the game's test suite begin with labels like "Job 7:", "Job 9:" or "Job 10:". These numbers refer to nothing in the code and carry no meaning for a reader. The comments should keep their descriptions of what each test covers and lose the numbering, so they read cleanly and don't imply an ordering or checklist that isn't there.

In JigsawGameTest, three KDoc comments carry a "Job N:" prefix. They sit on jigsawFromTheLauncherIsJoinedPieceByPiece, finishSavesTheTimeAndTheListShowsIt and settingsPanelControlsTakeEffect. The rest of each sentence already describes the behaviour under test. The numbers probably come from a task list that is not part of the project, so a reader can't resolve them. They also look like an ordering between tests, which doesn't exist. The fix is to drop the prefix and start each sentence with a capital letter. The wording otherwise stays as it is.

The same prefix appears in SlidingGameTest, AdsAndGameOverTest and PuzzleListTest, so I am cleaning those comments in the same pass. In AdsAndGameOverTest some method names still begin with job6_, job11_ and job12_. Renaming them would change test identifiers that tooling or reports may refer to, so I leave them alone and touch only the comments. Nothing executable changes, so no new test is needed. The existing tests only need to compile and run as before.